Several Watlas classes still depend on the utility class `com.ali.yulebao.utils.StringUtils2` for their empty-string checks. Among them are the H5 navigator bridge, the Weex navigator module, the title bars, the update and version-check helpers, JsonUtil, PackageUtils and WatlasFragment. The rest of the codebase uses `StringUtils` from the same package for this check. The aim is for these callers to use `StringUtils` too, with no change in behaviour. Every place that currently rejects an empty URL, anchor, title, page name or path must keep rejecting exactly the same inputs. Then one helper class serves these checks across the project.

In NavigatorJsBridge, four handlers guard on `!StringUtils2.isEmpty(...)` before doing any work: navigateTo and navigateForResult check `model.url`, addWindowAnchor checks `model.windowAnchor`, and popToWindow checks `model.popToWindowAnchor`. The file imports `com.ali.yulebao.utils.StringUtils2` only for these calls. The same pattern runs through NavigatorAWXModule, PackageUtils.isAppOnTop, UpdateManager, JsonUtil.readAssetJson, the three title bar setTitle methods, CheckVersionHelper and WatlasFragment's enterPage/leavePage. The goal is one empty-check helper, so I am moving all of these to `StringUtils` from the same package.

This only works as a pure rename if `StringUtils.isEmpty` treats null and "" the way `StringUtils2.isEmpty` does. I still need to confirm that. I should also check how each handles whitespace-only strings. If one trims and the other doesn't, a title of blank spaces or a blank anchor would start taking a different branch. I'm not wrapping the call in a local helper or switching to `TextUtils.isEmpty`, even though UpdateManager already imports `TextUtils`. A one-for-one swap of the class name leaves every condition exactly as written, so the control flow in each handler stays the same: the same error paths, the same `callbackContext` calls, the same silent returns in the Weex module.

Other changes follow from this. PackageUtils has no import change in its visible hunk, so it probably resolves the class some other way; that needs checking so it still compiles. Some call sites don't appear in what I've looked at yet, so I need a project-wide search for any remaining `StringUtils2` references before deciding what happens to that class.

For tests, the bridge handlers should pin down the edge cases. A null or empty url makes navigateTo and navigateForResult skip navigation. An empty windowAnchor makes addWindowAnchor skip setting an anchor. An empty popToWindowAnchor makes popToWindow skip popping the stack. Non-empty values should still proceed, matching the current behaviour.